On the vendor edit screen, choosing Delete for a vendor that was never saved still asks "are you sure?". Confirming then tries to delete a record with no real row id. For an unsaved vendor, Delete should simply close the screen with no confirmation and no database call. The product edit screen needs the same behaviour.

In VendorEdit, the ACTIVITY_DELETE menu case always loads the vn_are_you_sure text, sets it on alertBoxDelete and shows the dialog. The confirm handler then calls mMainDbHelper.deleteVendor(mVendorEditRowId) and finishes. For a vendor that was never saved, mVendorEditRowId is null or -1, so the user is asked to confirm deleting nothing and the helper gets a meaningless id. A null Long could even fail before reaching the helper.

I will check the id in the menu case, before the dialog appears. If mVendorEditRowId is non-null and not -1, the confirmation shows as it does today. Otherwise the activity just finishes. Guarding inside the dialog's click handler would still show a pointless prompt, so the check belongs earlier. The stale comment in the handler that describes deleting with a null or -1 id goes away. ProductEdit gets the same guard on mProductEditRowId. Tests should pin down two cases: a new record's Delete finishes with no dialog and the table count is unchanged, and a saved record's Delete still shows the dialog.